The bar-label x-axis renderer reaches into its chart-library base class through short, cryptic names: `o()`, `m()`, `g_3`, `t.f()`, `e_3`, `d`, `b.a(...)`, `anchor.a`, and the overridden methods `b(...)`. Nobody can tell from reading it which axis, paint, viewport edge or data set each call touches, so reviewing or fixing label placement is guesswork. Other renderers in the project are being moved to the same readable names. I want this renderer to use the library's descriptive API names throughout while drawing exactly the same labels, colour circles and axis lines.

Today this renderer overrides a label-drawing method and an axis-line method that are both called `b`. It also uses base-class state such as `g_3` for the x-axis, `t` for the viewport, `e_3` and `d` for the axis-line and label paints, `b` for the transformer, and `a()` for the label paint accessor. On the data side, `o()` returns the bar data, `e()` the data-set count, `b(0)` the first set, `I()` the entry count, `i(index)` an entry, and `k()` its x. The logic is sound. The problem is that every line needs a lookup before it can be read. A reader can't tell whether `t.f()` or `t.i()` is the top edge, and the `anchor.a`/`anchor.b` arithmetic is hard to check.

I'm going to rename each reference to the library's descriptive member without touching control flow. The overrides become `drawLabels` and `renderAxisLine`. The axis is `mXAxis`, the viewport is `mViewPortHandler` with `contentLeft`, `contentTop`, `contentRight` and `contentBottom`, the paints are `mAxisLinePaint`, `mAxisLabelPaint` and `getPaintAxisLabels()`, and the transformer call is `mTrans.pointValuesToPixel`. The data calls become `getBarData`, `getDataSetCount`, `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX` and `getData`. The anchor and size fields become `x`/`y` and `width`/`height`, and the utility calls become `getSizeOfRotatedRectangleByDegrees` and `FSize.recycleInstance`. The bar, grid and right-axis renderers are getting the same treatment, so this renderer should match them.

I considered a lighter option: keep the short names and add comments explaining each one. The file already does that in places, for example the comment about which lines `t.f()` and `t.i()` draw. That just duplicates the mapping and goes stale. Real names make those comments shorter and more accurate, and I'll rewrite them to use `contentTop()` and `contentBottom()`.

There are a few edge cases to preserve exactly. The positions array is still sized at twice the bar entry count, and only its even slots are written. When the data-set count is above 1, x positions come from the first line data set. Indices past the relevant set's count are skipped. A null entry still falls back to `i`, the array offset. The `isCenterAxisLabelsEnabled()` call discards its result, as the old call did, so it stays a no-op. The cast to `FinanceChartViewItemDataV8` still throws on null or on a wrong type. The anchor comparisons stay the same: 0.5 on the rotated path and 0 on the unrotated path. The label colour is still reset after each row.

Because the override names change, the base renderer has to declare `drawLabels(Canvas?, Float, MPPointF?)` and `renderAxisLine(Canvas)`, and the fields and getters I'm switching to have to be accessible from the subclass. I still need to confirm this against the library dependency the project builds with. If the signatures don't match, the compiler will reject the `override` modifiers, which is a useful check. Any callers that invoke these methods by the old names also need a look.

A test should pin down the behaviour rather than the names. It should render a combined chart with one bar data set and check the circle positions and the label x offsets after the pixel conversion. It should repeat that with more than one bar set so the line-data branch is exercised, including a line set shorter than the bar set. For each of TOP, BOTTOM and BOTH_SIDED, it should confirm the axis line is drawn at the expected content edge, and that `drawTopLine` adds the top line for bottom positions. Finally, it should check that a non-centre anchor under rotation shifts the text by the rotated box size, matching the pre-change output.